The accessors on IceBlockTicketStartAction and its OrBuilder interface use names that do not match the field names the builder's setters use. The setters are setBlank, setInstrument, setRepeatDeal, setAdjustDeal and setRepeatHalfTrade, yet the readers are hasBlankAction/getBlankAction, getDealListAction, getAltHalfTradeListAction and so on. The state field has getState but hasFromStateAction. Callers have to remember two naming schemes for one field, and the "Alt" names do not say which of the two deal or half-trade variants they mean. Each field's has/get pair should follow the same name as its setter, on the message, the builder and the interface.

Right now IceBlockTicketStartAction holds a oneof in content_, and contentCase_ says which member is set: 1 is blank, 2 is instrument, 3 and 4 are two IceBlockTicketStartDealListAction variants, 5 is the from-state action, and 6 and 7 are two IceBlockTicketStartHalfTradeListAction variants. Each has-method only compares contentCase_ to its number. Each getter casts content_ when the case matches. The Builder passes these calls on to instance. Its setters already use the short field-style names: setBlank, setInstrument, setRepeatDeal, setAdjustDeal, setRepeatHalfTrade and setAdjustHalfTrade. The readers use longer type-style names with "Action" on the end, plus "Alt" for the second variant.

That mismatch is the problem. A caller who writes setAdjustDeal has to know that the matching reader is getAltDealListAction. Nothing in that name says "adjust". The same holds for the half-trade pair. State is the odd one out, since getState already fits the field name but its presence check is hasFromStateAction. The plan is to rename every has/get pair after its setter: hasBlank/getBlank, hasInstrument/getInstrument, hasRepeatDeal/getRepeatDeal, hasAdjustDeal/getAdjustDeal, hasState, hasRepeatHalfTrade/getRepeatHalfTrade and hasAdjustHalfTrade/getAdjustHalfTrade. getState keeps its name.

I could instead keep the old names as deprecated aliases next to the new ones. That would double the surface of the interface and still leave two ways to ask the same question. The related classes moving in the same direction, such as IceBlockConfirmationElement and the PnlValuationRequest interface, are also switching to field-aligned names outright. So a clean rename fits better. The bodies stay as they are: the same case numbers, the same casts and the same delegation to instance. Only the method names change, so the wire format and oneof behaviour are untouched.

The risky part is the two pairs that share a type. Case 3 must stay repeatDeal and case 4 must stay adjustDeal. Case 6 must stay repeatHalfTrade and case 7 must stay adjustHalfTrade. The "Alt" prefix was the only hint of which was which before, so I need to map "Alt" to "Adjust" and the plain name to "Repeat". A swap here would still compile, because the types match, and would then fail quietly at runtime. The Builder's wrappers must also call the renamed instance methods, not the old ones, or the class will not compile.

IceBlockTicketStartActionOrBuilder has to be renamed in step, since every one of these methods carries @Override. Its Javadoc comments still refer to names like instrumentAction and alternateDealListAction, which would be worth tidying at some point. Every caller elsewhere in the project that uses the old has/get names will break and must be updated. The compiler will find them, but I still need to go through them, especially the Alt call sites, to be sure each is mapped to the right new name.

A test should, for each of the seven members, build a message with the matching setter. It should then check that only the matching has-method returns true and that the getter returns the same object. It matters most to check that setAdjustDeal makes hasAdjustDeal true and hasRepeatDeal false, and the reverse. The same check applies to setAdjustHalfTrade and setRepeatHalfTrade. Another check should show that the Builder's has/get give the same answers as the built message.